The local preferences store in the base module is still reached as AppLocalConfig, and the image loading helper as ImageLoaderUtil, even though the base module now offers them under shorter, clearer names. Callers spread across the chat, speed-dating, voice-message and intimacy code still use the old names. That keeps two vocabularies alive for one thing and blocks removing the old ones. Every caller should use the current names. Behaviour must not change: the once-a-day intimacy refresh, the stored contact prefill, the speed-dating state and the voice-message tips should all work exactly as they do today.

The intimacy updater currently reads and writes lastUpdateIntimacyTime through AppLocalConfig.getInstance() in four places. The early return is one: if TimeUtils.isToday says the stored time is today, it logs and skips. The relay check inside paging is another. It saves the pending rows when today is marked or when pendingUserInfos reaches MAX_COUNT. The third is the end-of-data mark, set when a page is smaller than PAGE_SIZE or loadedCount reaches MAX_COUNT. The fourth is the error branch that marks the day on NetworkException code 60001. All four point at the same singleton. They have to move together, because a mix of names would only be safe if both resolve to the same backing store, and I would rather not depend on that.

I am renaming the reference rather than keeping a thin alias under the old name. An alias would leave the two-name problem in place. Call sites elsewhere are updated in the same pass: InputContactDialog's contactInfo, the speed-dating fragment's videoSpeedDatingStatus and isAutoPopupVideoSpeedDatingDesc, IMVoiceMsgPlayer's first-click and mute-tip flags, and the message binders that move from ImageLoaderUtil to ImageLoader. The property names are unchanged on the new class, so call sites keep their shape. Other callers of the old names probably exist in files I am not editing here, and I need to grep the whole project so nothing still imports the old class.

A test should pin the once-a-day guard. With lastUpdateIntimacyTime set to now, the updater must return without loading. After a short final page, or after error 60001, the stored time must be today, and the next relay pass must save the pending rows instead of requesting another page. The value written by one name must also be readable afterwards, so the existing stored preference still counts and nobody gets a second refresh on upgrade day. Whether the underlying preference keys stay the same still needs a look in the config class.